Our view lookups still cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(WebView)` and `(ListView)`. This is noisy boilerplate that newer tooling flags as redundant. Clean these casts out across the activities, fragment, adapter and tests so the code reads cleanly, without changing behaviour.

In `DetailActivity.onCreate`, the results of `findViewById` are cast explicitly before being assigned to `tv_title`, `tv_fav`, `iv_fav` and `mWebView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing. I will drop them. The lookup of `layout_fav` into a plain `View` has no cast and stays as it is. The same pattern appears in `MainActivity`, `FavFragment`, the `ViewHolder` setup in `ClassAdapter`, and the `list` helper in `MainActivityTest`. I will clean those in the same pass so the codebase stays consistent.

This depends on compiling against an API level that has the generic signature, probably 26 or higher. That needs checking before dropping the casts, because older SDKs would fail to compile. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so the semantics do not change. No new test is needed. The existing `MainActivityTest` compiling and passing is enough to confirm the views still resolve to the same types.